Settings and complaint tests set up their logged-in user with their own helper. That helper duplicates the shared login helper, except that the app-side user id equals the IM id. The shared helper always derives the app id as "<imId>|app". These tests should be able to use the shared helper and keep their plain app id, so there is one login setup to maintain.

Right now `LoggedIn.user` registers the IM user and sets its nickname. It also stores a record on the app server under an app user id. That id is hard-coded as "$imId|app" inside the function. The standalone `logIn` in the settings test file does much the same work. It also initialises the SDK, logs in with a token and caches the login result. But it keys everything by the bare id "alice". The settings and complaint tests probably depend on that plain id, so they cannot simply switch to `LoggedIn.user`.

I'll make the app user id a parameter that defaults to "$imId|app". Existing callers keep their current behaviour, and the two tests can pass appUserId = "alice". Then `logIn` can go. The body still uses `appUserId` throughout, so the rest of the function stays as it is. I still need to check that the SDK init and cached login that `logIn` did are covered further down in `LoggedIn.user`. The settings and complaint tests should run unchanged once they call it.